The server-manager binder stub is harder to read than it should be. Its dispatch method keeps a private copy of the interface name instead of using the one the stub already has. `asInterface` wraps its result in a cast that adds nothing. One case holds the incoming binder in a variable with an unclear numbered name.

I want this cleaned up to match the other listener and proxy classes being tidied alongside it. The wire behaviour must not change at all: the same token checks, the same read and write order, and the same descriptor answer. Only the source should become clearer.

Today `ISvrManager.Stub.onTransact` starts by declaring a local `descriptor` string holding "com.beltenor.serversdk.server.ISvrManager". Every case passes it to `enforceInterface`, and the `INTERFACE_TRANSACTION` branch writes it back. `asInterface` casts the whole conditional expression to `ISvrManager` even though both branches already have that type. In `TRANSACTION_addServerAndLinkDeath`, the strong binder read from the parcel goes into a variable called `server2`. None of this is wrong at runtime, but the duplicated literal is a second source of truth for the interface name. If the two ever drift, token enforcement would reject every call from a matching Proxy.

The fix is to use the stub's `DESCRIPTOR` constant everywhere the local was used. That is the same name the sibling stubs such as `IScreenStateListener` already rely on for both `enforceInterface` and the descriptor reply. I still need to confirm that `ISvrManager.Stub.DESCRIPTOR` holds exactly the same string as the local did. The Proxy side probably writes its interface token from that constant, and the whole point is that the two sides agree. I'll also update the comment above the `INTERFACE_TRANSACTION` case so it refers to `DESCRIPTOR`.

The literal inside `asInterface`'s `queryLocalInterface` call could be collapsed onto the constant too. I'm leaving it as is for now and only dropping the redundant outer cast, because the conditional already yields an `ISvrManager`. The same cast removal applies in `ISvrConnListener.Stub.asInterface`, which has the identical pattern. Renaming `server2` to `binder` is safe. The parameters of `onTransact` are `code`, `data`, `reply` and `flags`, and the other case-level locals I can see (`server`, `started`, `name`, `processName`) don't collide with it. Still, every case shares one switch scope, so I should check the partly hidden `registerSvrConnListener` case doesn't also declare something named `binder`.

The ordering constraints are what matter, and the existing comments spell them out:
- `enforceInterface` stays first in each case.
- `addServer` reads its string before its binder.
- `addServerAndLinkDeath` reads name, then processName, then the binder.
- `getServer` writes `writeNoException` before the binder.
- `setStartWelcomeFinsh` treats any nonzero int as true.

Nothing I touch reorders a read or write. Unknown codes still fall through to the superclass, and the descriptor transaction still answers without an enforce check.

This pass is part of a broader naming cleanup. The companion listener stubs and the navigate/interactive proxies are getting meaningful parameter names in place of `i`, `obtain` and `str1`. So I'm keeping this file to renames and cast removal, with no behavioural edits.

A test should drive each transaction code through a real Proxy/Stub pair and check that the stub receives the arguments in the right positions. In particular, `addServerAndLinkDeath` must not swap name and processName. It should also check that `getServer` returns the binder and that `setStartWelcomeFinsh` maps 1 and 0 correctly. Two more checks cover the descriptor: `INTERFACE_TRANSACTION` should reply with exactly "com.beltenor.serversdk.server.ISvrManager", and a parcel with a wrong token should be rejected. Finally, `asInterface` should return null for a null binder, the local object for a same-process stub, and a Proxy otherwise.